The path helper that works out where the application is deployed fails in a few ordinary situations. When the project path cannot be determined on Windows it crashes with a NullPointerException instead of returning null. When the install directory name contains a "+", the plus comes back as a space, so the resolved path points at a folder that does not exist. Several of the lookup strategies never succeed at all, which leaves the helper with fewer ways to find the location. All of these paths should resolve correctly, or return null cleanly when nothing is found.

The resolver methods in PathFetcher each follow the same pattern. They read os.name and call getProjectPath(). On Windows they drop the leading "/" with path.substring(1, ...). Then they check for null or a trailing "/bin/", decode percent escapes with URLDecoder.decode, and cut the path at indexFlag. The trouble is the order. The Windows substring runs before the null check, so a null from getProjectPath() throws where it should have reached the "path == null" branch and returned null. Adding "path != null" to the Windows condition is enough, and the existing null check then handles that case.

The decoding problem comes from URLDecoder itself. It implements form decoding, so it turns "+" into a space as well as decoding %XX. A file URL path is not form data, and a literal "+" in a directory name is legitimate, yet today it gets rewritten. I escape "+" as "%2B" just before each decode call, so the decoder gives it back unchanged while "%20" and the other escapes decode as before. That applies to the three single-argument decode calls in the resolver methods and to the UTF-8 decode of the jar file path in getProjectPath(). I leave the single-argument decode calls on the platform default charset as they are and only adjust their input. Switching to a URI-based conversion would also fix the plus, but it changes behaviour on odd inputs more broadly than I want here.

getProjectPath() has a quieter defect. Several attempts are written as PathFetcher.class.getClass().something. getClass() on a Class object yields java.lang.Class, so those calls ask about the JDK's Class type rather than PathFetcher. Class is loaded by the bootstrap loader, so its code source is probably null and its getClassLoader() returns null. Those attempts would then throw and get swallowed by the empty catch blocks. The getResource("") variant would resolve relative to java/lang rather than PathFetcher's package. Removing the stray getClass() makes each fallback actually inspect PathFetcher. The second attempt already uses PathFetcher.class directly, which confirms what was meant. The order of the fallbacks stays as it is.

Edge cases matter here. A path containing "+" but no "%" is never decoded by the resolver methods, but the UTF-8 decode in getProjectPath() runs regardless, so its plus could already turn into a space there. A path with both "%20" and "+" is the case the escaping exists for. On non-Windows systems a null path already reached the null check, and that stays the same. The fallbacks that now work may return a path sooner than before, which is intended.

A test should cover three things. First, a path such as "/opt/a%20b/c+d/" should decode to "/opt/a b/c+d/". Second, with os.name set to a Windows value and no resolvable path, the resolver methods should return null instead of throwing. Third, getProjectPath() should return a location that belongs to PathFetcher's own code source, not one from the JDK.